A slow drag of the local video view made of many small finger movements is sometimes treated as a tap and fires the click action. A gesture should count as a tap only if the finger stays close to where it first touched down, no matter how small each individual step is. Otherwise users moving the preview trigger clicks they did not want.

In the move handling, the listener compares the current raw position (mTempX, mTempY) against lastX and lastY. The existing comment says this distance is measured from the previous MOVE rather than from DOWN. So a drag made of many steps, each within MAX_DISTANCE_FOR_CLICK, never trips the check. touchResult is never set to TOUCH_RESULT_OTHER, timerForUpEvent is never removed, and the comment notes that such a drag can still end as a click if finished within 250 ms. lastX and lastY are probably updated on each move so the view can be repositioned. I can't just stop updating them without breaking dragging, so I need a separate anchor.

I'll keep the touch-down position in new fields, downX and downY, set in the DOWN branch from the same raw coordinates as lastX and lastY. The click test will compare against that anchor instead. I considered summing step distances, but that adds state and counts small jitter toward the limit. Displacement from DOWN is the usual meaning of a tap. One case needs a look: a finger that wanders past the threshold and comes back. Once touchResult becomes TOUCH_RESULT_OTHER and the callback is removed, the gesture should stay a non-click, and I should check that nothing resets it. A test should send DOWN, then several MOVEs that are each under the threshold but together exceed it, then UP quickly, and assert no click fires. It should also check that small jitter near the down point still gives a click.